Tidy up the screen code. The title-screen mixin, which extends Screen, passes itself around through a needless double cast, `(Screen) (Object) this`. The delete-world screen copies its return screen into a throwaway local before a type check. The clutter should go, with behaviour unchanged.

TitleScreenMixin is declared as an abstract class extending Screen. So `this` is already a Screen as far as the compiler is concerned. Routing it through Object and back to Screen adds nothing at the calls to VersionCompat.initSplash, the SafetyScreen constructor and the OptionsScreen constructor. The double cast is the usual trick when a mixin class does not share the target's type. Here the supertype already matches, so plain `this` compiles to the same argument. The multiplayer branch already passes `this` straight to PacketMultiplayerScreen, which shows the plain form works in this class.

In PacketDeleteWorldScreen, the local `ret` only mirrors `this.returnScreen`. I can pattern-match on the field directly and give the binding a clearer name. Nothing else in the logic moves. A compile plus a manual click through the title-screen buttons is probably enough to confirm behaviour. For delete-world, a test should check that the world list refreshes after a deletion.